In the specialty store home adapter, the field holding the StoreListActivityNew is named context1. That name hides what it holds and is easy to confuse with the nearby context field. It should carry a name that says which activity it holds, so readers can tell the two apart. The adapter's behaviour must not change.

Today the adapter has two activity fields. context is a StoreHomeActivityNew, and context1 is a StoreListActivityNew. The constructor that takes a StoreListActivityNew assigns only context1. The comments already warn that every listener calls context, and that the Context-based constructor leaves both fields null. With a name like context1, that mismatch is hard to spot. I am renaming the field to storeListActivity so its type and role are clear. I am also updating the two doc comments that mention it, so they match the field. The listeners calling context, which stays null on this path, is a separate problem and still needs its own look.

The field is private, so no other class can use it. I still need to search this file for any other reads of context1 beyond the constructor assignment. The constructor parameter stays named context. That name shadows the context field, but the assignment to storeListActivity does not need this. I am leaving the listeners, the display options and the inflater setup alone. Because this is only a rename, a test only needs to confirm that the adapter still compiles and builds through both constructors. It should also confirm the inflater is still created from the passed activity.